The Firebase Remote Config wrapper has a misspelled field, firebaseRemoConfig, and the onboarding view model holds the provider under an inconsistent name, fireRemoteConfigProvider. These names make the code harder to read and search. They should be spelled out consistently, with no change in behaviour.

RemoteConfigProvider keeps FirebaseRemoteConfig.getInstance() in a private field named firebaseRemoConfig. Both isCrossPromoEnabled and isRatingDialogEnabled read their booleans through that field. The truncated name looks like a typo, and it makes a search for "RemoteConfig" miss the field. OnboardingSecondStepViewModel has a similar problem: it names its constructor parameter fireRemoteConfigProvider, which matches neither the type name nor anything else. I am renaming the field to firebaseRemoteConfig and the parameter to remoteConfigProvider. I am not reshaping the class or inlining getInstance() into each getter, because the goal is readability only. The getters keep the same keys, and the existing comment about flags reading false until a value is fetched or defaulted still holds.

The field is private, so its rename stays inside this file. The parameter is private to the view model, but if dependency injection or tests pass it by its Kotlin parameter name, those call sites need updating. I still need to check how the view model is constructed. Nothing changes at runtime. I don't expect to need new tests. Any existing test that builds the view model with a named argument would not compile after the rename until it is updated.